Values of a scaled length measure come out in the wrong unit. A value entered in millimetres is converted as centimetres, centimetres as inches, and inches as millimetres. The selected unit should map to the matching conversion so that lengths turn into the right number of twips.

In `ScaledLongMeasure`, the conversion to twips switches on `buffer.index`. Today index 0 calls `cmToTwips`, index 1 calls `inchesToTwips` and index 2 calls `mmToTwips`. Index 3, `unitsToTwips`, looks right. The unit order the index refers to is probably millimetres, centimetres, inches, then units. So the first three cases are rotated by one, and every length in those units comes out scaled wrongly. The fix is to reassign the three cases: 0 to `mmToTwips`, 1 to `cmToTwips`, 2 to `inchesToTwips`, leaving 3 alone.

I could instead reorder the unit list that feeds the index. But other code probably relies on that order, and changing it would move the problem somewhere else. Still, I should look at where the index comes from and at any reverse conversion from twips back to the unit, since the same rotation may exist there. Those other places probably need the same fix.

A test should round-trip one value through each index. It should check that index 0 gives the millimetre result, 1 the centimetre result, 2 the inch result, and 3 the unit result.